In the handler that receives device messages, the five values read from the incoming JSON are held in variables called data1 through data5. These names say nothing about which field each one holds, so the call that saves device state is hard to check. The variables should carry the names of the fields they hold.

Inside onTextMessage, the payload is parsed as a JSONObject. The fields "mode", "dimup", "dimlow", "movetime" and "lowtime" are read into data1 to data5 and passed to saveData in that order. The comments say a message is saved only when all fields are present, and that the saved state replaces mode_and_data, which femset reads on every timer tick. With numbered names, a reader has to match each number back to its getString key to confirm that saveData gets its arguments in the right order. A mix-up there would silently feed wrong values to the screen.

I'll rename the locals after their JSON keys: mode, dimup, dimlow, movetime, lowtime. This is a rename only. The parsing, the argument order and the JSONException handling stay exactly as they are, so behavior does not change. saveData's own parameter names may still be generic and probably deserve the same treatment, but that needs a separate look. A test isn't really needed. If one is written, it should check that a full payload is still saved with each field in its position.